The Koin factory classes in the fir DI package, such as IssueCreateViewModelFactory, declare their return type as Any?, which hides what each one builds. They should declare the concrete type they construct. That lets the compiler check callers and stops a nullable, untyped result leaking into definitions.

Today IssueCreateViewModelFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any? even though its body always constructs an IssueCreateViewModel from dependencies fetched with p1.get. The same widened signature appears across the sibling factories: InfoViewModelFactory, WorkSchedulerFactory, IssueRepositoryFactory, DataStateManagerFactory and others. Any caller registering these factories with Koin, or invoking them directly, gets an untyped, nullable value and has to cast it. A wrong registration only shows up at runtime.

I narrow the third type argument and the return type of invoke to the concrete class, here IssueCreateViewModel. The constructor call and the named arguments stay untouched, so what gets built and which dependencies are resolved do not change. I could leave Any? and add casts at the registration sites, but that scatters unchecked casts around; putting the type on the factory itself is simpler. Every factory in the package should get the same treatment so they stay consistent. Registration sites that cast the result probably need a look, and some casts may now be redundant. A test should check that invoking the factory with a scope holding the dependencies returns a non-null IssueCreateViewModel.